The user detail screen configures its status bar and top bar through library calls with unclear names: a class `n` with methods `a` and `c`, and `mTopBar.c()` and `mTopBar.a(...)`. Nobody reading the screen can tell what each call does, and it is fragile against the QMUI library's real, documented API. I want this screen to use the library's public, descriptively named calls. Its behaviour must not change: a transparent, light-mode status bar, a back button that closes with the slide-out animation, and a title that appears as the user scrolls. Other activities need the same cleanup.

Right now `initView` calls `n.a(this, transparentColor)` and then `n.c(this)`. From context, the first makes the status bar translucent with the given color and the second switches it to light mode. `initTopBar` uses `mTopBar.c()` to get a back button it can attach a click listener to, and `mTopBar.a(...)` to set the title. The scroll listener calls `a` again to clear the title while the bar's alpha is below 100. At 100 or above, it sets the title to `user_details` and swaps the back icon. None of these names says what it does.

I'll map each call to its named QMUI counterpart. `n` becomes `QMUIStatusBarHelper`, with `translucent` and `setStatusBarLightMode`. The top bar uses `addLeftBackImageButton` and `setTitle`. I'll pass the same arguments so behaviour stays as it is. I'll also leave the alpha threshold, the `setLeftImageButton` icon swaps and the `slide_still`/`slide_out_right` transition untouched. I'm not adding a project-level wrapper around these calls. The library's own names are already clear, and a wrapper would only add indirection. I still need to check that the QMUI dependency the build resolves actually exposes `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and these `QMUITopBar` methods.

The same pattern appears in ConfirmOrderActivity, InfoActivity, FilterActivity and FunctionActivity, so they change together. InfoActivity goes further. Its right submit button becomes `addRightTextButton`, and its edit-text dialog builder moves to `QMUIDialog.EditTextDialogBuilder` with `QMUIDialogAction.ActionListener`. The dialog's input type changes from the literal 1 to `InputType.TYPE_CLASS_TEXT`, which has the same value. To verify, I'll check that the project compiles. On the user detail screen the status bar should be transparent with dark icons, and back should close with the slide-out animation. The title should be empty at the top and show "user details" with the black back icon once alpha reaches 100.